The matching game still runs on an older set of helpers for settings, scoring, stored results, toolbar icons and stats. The other test screens have moved off those helpers, so a matching round does not feed the same settings, score totals and result history as they do. It also decides whether to count a round toward the running totals by asking a global word-list mode, not the words the round actually drew. I want the game to share the app's common settings, scoring and results, and to count a round unless its words are the already-known ones.

Right now `MatchingGame` reads and writes the `matchingGameCanListen` flag through `Prefs`. It scores answers and rounds with `ScoreCalculator` and builds a `TestResult` from the dictionary library, storing it in that library's `TestResultStore`. A `StatsTracker` counts every answer and is resumed in `onResume`. The volume button is a `ClearButton`. At round end it adds to the totals through `ScoreCalculator.addToTotal` and `PointCounter.add`, then calls `PostGameHandler.handle`, but only when `WordListItems.getInstance().getMode() != 1`. The other test screens now use `app.settings2`, `app.quiz.ResultItem`/`TestResultStore`, `util.Scoring` and `app.ui.widget`. That leaves this game as the one screen on a separate path.

The mode check is the most important problem. `startRound` builds its own query with `FilterState.withLimit(12)` and throws it away, so whether the round counts depends on a global mode that may not describe the words just played. I'm keeping the filter as a field, `filter`, and using it both for `queryItems` and for the end-of-round check, `filter.getMemorized() != 1`. Then the rule follows what was actually queried. I expect `withLimit` leaves memorized at a value other than 1, since the round's words are meant to be unknown ones. I still need to confirm that in `FilterState`, or totals would silently stop growing.

For scoring I'm switching to `Scoring.calculate` for the round bonus. It gives ten per right answer, minus five per mistake, plus any seconds left under five per word, floored at 0. `Scoring.getAnswerScore(correct)` gives each right pair 1 and a wrong one 0. `recordScore` and `addPoints` keep the totals in `AppSettings`, so the game adds to the same keys as the other screens. The timer value becomes `getElapsedTime().getSeconds()`. The result's date stamp becomes `Clock.now().getSeconds()` where it used to be `Clock.today().getValue()`. I need to check that the result store and summary expect that unit, because old rows may hold something else. The high-score lookup still runs before `add(result)`, so a round is never compared with itself. The id 6 stays the same in both places.

I'm dropping `StatsTracker` completely: the field, its construction, the `recordAnswer` call and the `resume` in `onResume`. That screen no longer uses the tracker. `PostGameHandler.handle` goes too, since nothing in the newer path replaces it. Whatever it triggered after a counted round probably needs a look elsewhere. Otherwise the behaviour is lost quietly rather than moved. The `Logger` import moves to `app.log`. The toolbar icon becomes an `IconFont` from `addToolbarIcon`, which means changing the type in `onVolumeClicked` as well.

I'm not keeping a wrapper that routes the old calls onto the new helpers. The rest of the app has already let those helpers go, and a wrapper would keep the dependency alive. I also considered still reading `WordListItems` for the mode, but that would keep the mismatch I'm trying to remove.

A Robolectric test over the installed training words should cover the game's rules. Toggling the volume should flip `canListen` and persist `matchingGameCanListen` through `AppSettings`. A finished round should store a result under id 6 whose score matches `Scoring.calculate` with the elapsed seconds. The congratulations text should appear only when that score beats the previous high score. The totals under `Scoring` should grow after a normal round and stay unchanged when the filter is set to memorized.